The module factories, including the recharge model factory, implement and call types under unclear names (`e_2` and `k` in package `d.a`). That makes them hard to read and ties them to something other than the standard Dagger runtime. They should use Dagger's own factory and null-check types, with the same behaviour, so the dependency graph builds against the real library and stays maintainable.

Today `RechargeModule_ProvideModelFactory` implements `e_2<RechargeContract.IRechargeModel>`. Its static `create` returns that same type. `get()` passes the result of `module.provideModel(apiServiceProvider.get())` through `k.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about the logic is wrong. The problem is that the contract and the null check point at unclearly named types, not at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I only swap the imports, the implemented interface, the `create` return type and the check call. The message and the per-call draw from the provider stay exactly as they are. I'm not writing a local null-check helper, because that would duplicate what Dagger already provides.

Changing `create`'s return type alters a public signature. Callers, probably the generated components, still need a look in case they hold the result as `e_2`. The sibling factories for Plan, Profile, Message, ReadBook, Recom and Login use the same pattern and get the same treatment. Once nothing references `d.a`, that code may be removable, but I'd check that first.

A test should pin down three things:
- `get()` returns the module's model.
- It calls `apiServiceProvider.get()` on every invocation.
- A null from `provideModel` is rejected with that exact message, probably as a NullPointerException.